When the camera screen saves a history entry before any original image has been stored, the id passed to the ext-info lookup and reported back as saved does not match the entry actually written, so size, rotation and lens details get lost and callers cannot find the entry. The saved entry's own id should be used consistently. PNG writes should also never leave a file stream open if compression fails. The translated preview background should cover the whole bitmap, not just an area sized to the preview.

In the history save path, DetectorEvents builds a HistoryEntry and writes its "tr_" PNG using historyEntry.getDataID(). It then calls getDataIDFromURI() again to get parent_data_id, which it passes to getExtInfo. The comment already admits the catch: that id is stable while imageUri is set but random when imageUri is null. So a save made before any original image exists asks for ext info under a fresh random id. The saved entry carries a different one. The lookup misses, and the size, rotation and lens fields keep their defaults. The id reported afterwards probably comes from the same variable, so callers get an id that points at nothing. The entry already holds the id I want: while imageUri is set it matches getDataIDFromURI, and when it is null it is the entry's own random id. Reading historyEntry.getDataID() covers both cases. Caching the getDataIDFromURI result earlier would also work, but it adds state when the entry already has the answer.

The PNG writes open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, close is skipped, the outer catch swallows the exception, and the descriptor leaks. Try-with-resources closes the stream on every path. I apply it to both saveOrigBitmap and the translated-image write. The same pattern exists in TranslateService and HistoryUtils, and that service has the same random-id problem in its dataID, so those need the same treatment. The service's silent catch should also report through onError so callers are not left waiting.

The preview background is drawn with drawRect(0, 0, width, height), using the preview's dimensions in bitmap pixels. When the bitmap is larger than the preview, part of it stays unfilled. Using bitmap.getWidth() and bitmap.getHeight() fills the whole bitmap whatever size the preview is.

For the test, I build DetectorEvents with a plain Robolectric activity and no image URI. I record the ids passed to getExtInfo and OnHistorySaved, save a small bitmap, then read back the newest entry. Both recorded ids should equal its data id. The test deletes that entry afterwards so other tests that count history entries are unaffected. A matching service test should check that a save made before any image reports an id whose entry can be found.